The image viewer's paged adapter is written against an item adapter base and a loader type (`ItemAdapter`, `PagedLoader`) that do not match the paging pieces the viewer actually uses. It also calls `Intrinsics` without importing it. As a result it does not fit the `PagedList` that does the loading, and it cannot be handed to the viewer's `ViewPager`.

The adapter should page over a `PagedList` and serve as a `ViewPager` adapter whose page views are reused. Then swiping through images loads further pages on demand instead of needing every item up front.

Right now `PagedAdapter` extends `ItemAdapter<VH>` and bounds `VH` by `ItemAdapter.ViewHolder`. It holds a `PagedLoader<K, V>` and implements `PagedLoader.PagedListCallback` with `PagedLoader.LoadType` and `PagedLoader.LoadState`. The class that really pages is `PagedList`: `InitialLoadCallback` already delivers through `PagedList.deliverResultDelayed` with `PagedList.LoadType.INIT`. So the adapter is probably pointing at names that no longer line up with it. The body also uses `Intrinsics.checkNotNullParameter` with no import.

The fix is to retype the adapter on `PagedList` throughout: the field, the constructor parameter, the callback type and the `LoadType`/`LoadState` in its two callback methods. I also add the `kotlin.jvm.internal.Intrinsics` import. For the base class, I want a `PagerAdapter` built on view holders rather than a list-style adapter. A page is its holder's view, bound to the page's position, and holders of dropped pages are bound again instead of new ones being made. That keeps `onCreateViewHolder` and `onBindViewHolder` as the subclass contract, so existing subclasses mostly need only their holder type changed. The holder base needs to move into that new base class. The callback bodies stay as they are, and so does the constructor's order of requesting the refresh before attaching the callback. That order still needs a look to confirm that data is handled safely before the first `onPagesChanged`.

Other callers that still use the old names will need updating. A Robolectric test should pin down several things:
- The first page is requested at once, and `itemCount` is 0 until it is answered.
- Reading far from the end asks for nothing, but reading within the prefetch distance asks for the page after the last item's key, with the page size.
- A page with `hasNext` false, together with a first page with `hasPrevious` false, stops further requests at both ends.
- `instantiateItem` binds the view to its item.